Every failure on the water screen is reported to the server under the same code "1006". When loading avatars, the server time, the members list or the circuits list fails, the reports look alike and cannot be told apart. Each of these loads should report under its own code. The avatars loader also has to be callable from the rest of the water screen's code.

Today the catch block in WaterFragment.loadAvatars ignores a message containing "was cancelled" and cancels the scope. For any other message it builds the text from the message and the line number of the top stack frame, then passes ErrorReportRequest("1006", error) to sendErrorReport. The other water-screen loaders build their reports the same way with the same literal, so the code says nothing about which request failed. My plan is one named code per request in ConstantsProject, with GET_AVATARS_ERROR_CODE for this one. Keeping the codes in that one place lets server-side triage map them without digging through scattered string literals. I keep the message format of message, then "|", then the line number, so existing parsing still works.

loadAvatars is declared private, but the fragment's call sites are being reworked into extension and loader functions, so I am making it internal so other code in the module can reach it. The constant's actual value needs a look, since it must not be "1006" for every request. A test should check that a failed avatars fetch sends the avatars code, that a failed server-time fetch sends a different code, and that a cancellation sends no report at all.